In Settings, tapping the rate-this-app button crashes the app on devices with no app that can open a Play Store link, such as emulators or phones without the store. It should simply do nothing there, matching how the share button already behaves.

The rate handler in SettingsActivity builds an ACTION_VIEW intent for a market: URI with getPackageName() and calls startActivity directly. The comment there notes that, unlike share, this launch is not inside a try block. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. The share handler already guards its launch, so the fix is to bring rate into line with it.

I wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving the catch empty so the tap is a no-op, which is the behaviour the share path already has. That needs the ActivityNotFoundException import, and the comment should say the launch is now guarded. I'm deliberately not adding an https fallback or a resolveActivity check. Either would change behaviour beyond what share does. A test should confirm that with no market handler the tap neither crashes nor starts anything, and that with a handler the intent still carries the market URI for this package.